The location service reports failures to the host app through `sendError` with bare integers such as 2, 3, 6, 7, 14 and 17. Nothing in the service says what each number means, so readers have to guess, and the numbers can drift from the error codes the project already defines for the integration. I want every error the service raises to use the project's named error codes. The numbers callers receive must not change, since apps already branch on them, but the service code should clearly show which failure is which.

Right now the service calls `sendError(int, String)` with numeric literals wherever something goes wrong. `checkType`-style logic sends 2 with `R.string.both_close` when both location sources are off. The network check sends 17 before rescheduling `MSG_GPS` or `MSG_BLE` after 30000 ms. The bind flow sends 14 when the JSON fails to parse or has no `msg`, 16 when the server returns a message, 11 when the failure text equals `project_not_exist`, and 15 on cancel. The BLE path uses 6 for an empty scan, 3 for a failed upload and 5 for a cancelled one. The GPS path uses 10 for a failed fix, 7 for a failed upload and 9 for a cancelled one.

The problem is readability and consistency, not behaviour. The utils package already has an error-code holder, `ErrorCode`, next to `GPSUtils` and `L`, and the host app probably matches on those same constants. Keeping literals in this one class means any renumbering there silently breaks the contract here, and a reader cannot tell 14 from 16 without tracing the branches.

So I'll import `ErrorCode` and swap each literal for its constant: `BOTH_CLOSED`, `NETWOKR_ERROR`, `BIND_FAILED`, `BIND_ERROR`, `HTTP_NOT_PROJECT`, `BIND_CANCELED`, `BLE_GET_DEVICE_FAILED`, `BLE_UPLOAD_FAILED`, `BLE_UPLOAD_CANCEL`, `GPS_GET_LOCATION_FAILED`, `GPS_UPLOAD_FAILED` and `GPS_UPLOAD_CANCEL`. I still need to open `ErrorCode` and confirm each constant has exactly the value of the literal it replaces. If any differs, callers would see a different code, and that is the one thing this change must not cause. I could declare private constants inside the service instead, but that would be a second source of truth, which is the problem I'm removing. `NETWOKR_ERROR` is spelled oddly. I'll use the name as it stands, because renaming it would touch every other user of the class and doesn't belong in this change.

The messages and control flow stay exactly as they are. The hardcoded Chinese bind-failure text stays, and so do the `getString` resources, the 30000 ms retries, the `isStop()` checks and the `mHandler != null` guards. I'm only changing the first argument of each call. The comments near the empty-scan and failed-fix branches still say "error 6" and "error 10". They stay accurate if the constants match, but I might reword them to name the constants so they don't drift later.

Edge cases are mostly about ordering. In the bind `onFailure` branch, the `project_not_exist` comparison has to stay ahead of the generic bind-failure fallback so that case still gets its own code. The null-exception branch must still map to the bind-failed code. Beyond this class, I should probably search the project for other raw `sendError` literals or listener code that compares against bare numbers, so the conversion is consistent. I won't change those files here without looking first.

For tests, the important thing to check is that numbers don't change. A unit test can assert each `ErrorCode` constant used here equals its old literal (2, 17, 14, 16, 11, 15, 6, 3, 5, 10, 7, 9). Where the service can be driven with a fake callback, tests should trigger the empty BLE scan, failed GPS fix, network-unavailable, bind-parse-failure and project-not-exist paths and check the code and message delivered to the listener.